The info and rules screens import EpoxyController under the one-letter alias "o", so signatures such as getFederalAuthoritiesBlock's read as o.() -> Unit. That hides which type the builders take and makes the code hard to read. The type should appear under its real name everywhere.

FederalAuthoritiesInfo imports EpoxyController under the alias o. It declares getFederalAuthoritiesBlock as returning o.() -> Unit, a receiver lambda that adds a break, a paragraph and then a double break through InfoTextBuilders. The alias is unclear and saves nothing. Many other builder classes use the same alias, in both the info.lawRoadSafety and rules packages. They use it in receiver types, in plain function types like (o) -> Unit, in Function1<o, Unit>, in lambda parameter annotations, and in at least one KDoc comment in SignRulesPage. The fix is to import EpoxyController without an alias and write the full name wherever o appeared.

This is a rename only. The type and the lambda bodies stay the same, and so does the order of the InfoTextBuilders calls. Callers see no difference. I can't fix just this file, because the same alias shows up across the project. I still need to search every file for "EpoxyController as o" and for any leftover o in a type position or in a comment. A clean compile should confirm it. Existing tests of the builders' output should pass unchanged.